Several call sites in the launcher code need small shared helpers in the checks class that it does not have yet. One is a null check wherever an extendable protobuf message is required. The others append a float or int value and a closing character to a StringBuilder and return the whole text. Without these helpers those callers do not compile.

The checks class offers only basic helpers today, such as reportUnexpected, which logs an unexpected value, plus a checkNotNull that the new code relies on. For the protobuf case I delegate to checkNotNull rather than adding a type check. The caller only needs the null check at that point and handles the failing case itself. A null message should throw whatever checkNotNull throws, probably a NullPointerException.

For the string helpers, callers reach the same behaviour under several names. So appendValue and closeWith forward to one float overload of finishToString, which appends the value, then the end character, and returns sb.toString(). The int overload forwards to appendEnd, which I believe already exists, but I still need to confirm its signature. The caller's builder is modified in place, and the float text follows StringBuilder.append(float), so NaN and "1.0" appear exactly as that method writes them. An int argument selects the int overload. A test should check that a builder holding "x=" with 1.5f and ')' returns "x=1.5)" and leaves that text in the builder. It should also check that the int path gives the same shape and that a null message throws.